The outbox tests only check that a plain event reaches the server signed and leaves the queue. Nothing checks that the standard events, such as the app-launched event built from onsite status and user session providers, actually reach the server with their attributes and session ID. A regression there would go unnoticed. I want an end-to-end test for that.

OutboxTest already shows the round trip works for a basic event. The existing test asserts the body is signed, contains the app-launched type and the test org, and that the row leaves the queue. The standard event path is different. YSStandardBririraEvents takes a service and providers for onsite status and user session ID, plus two more arguments I can pass as null, and the application context. It builds events whose attributes are computed at log time. If those attributes or the session ID were dropped during serialization or outbox handling, the current tests would still pass.

I'll add one test and leave the existing ones alone. It uses a single anonymous object that implements both YSOnsiteStatusProvider and YSUserSessionIDProvider. That object returns OFFSITE and a random UUID, and I pass it as both providers. I build a YSBririraService over the test configuration and outbox, call logAppLaunchedEvent, then flushQueue. Then I poll the received queue with a timeout and fail clearly if no batch arrives. The assertions check the app-launched type, the user-session-id matching the UUID, onsite as "offsite", and cl-location-authorization as "not-determined". That last value is probably the default under Robolectric with no location permission granted, so I should check that assumption holds. I only need the new imports.